Three problems on the personal info screen need fixing. If neither the login state nor the app config has prepare items, the screen can crash on open. Picking a hometown whose city has no district list crashes the picker. Any user-update event, such as a new head picture finishing upload, overwrites a nickname the user is still typing. The screen should survive all three cases and keep the user's edits.

Right now loadUserData takes the prepare matters from LoginState and, when those are null, reads prepareItemList from AppConfigManager.getAppConfig() with no check. If the config isn't loaded, or its list is also null, either that call fails or matterItems stays null and later code probably breaks. I'll fall back to the activity's appConfig field only when it is non-null, and then to an empty ArrayList. The hometown picker callback indexes straight into the city's locationList for the district. Some cities have no districts, so a null list or an out-of-range option3 throws. I'll guard that and use 0 for districtId. The country, province and city ids are still saved.

onEvent(UpdateUserEvent) resets etNickname from LoginState every time. I'll refresh the field only when its trimmed text still equals the nickName we last loaded, and update nickName at the same time. An unedited field still follows the server.

Tests should check that saving after choosing a district-less city stores cityId 2. They should also check that a typed nickname is still in the field after a head-picture upload.